The view binding classes for the account flow screens, such as the new-email guide, error pages, exceed-social-connection and social-email screens, implement a project-local ViewBinding interface and look up children through a local ViewFinder helper. That duplicates what the AndroidX view binding library provides. The bindings should use the standard AndroidX ViewBinding types so they behave like all other bindings and need no in-house helper.

Today WaFragmentNewEmailGuideBinding implements binding.ViewBinding and resolves cancelTextView, descriptionTextView, emailTextView and signUpButton with views.ViewFinder.findChildViewById on rootView. Each lookup sits inside the labelled missingId block and breaks out at the first null, so id holds the view that was not found. I want the class to implement androidx.viewbinding.ViewBinding and call androidx.viewbinding.ViewBindings.findChildViewById instead. The lookup order, the null checks and the break logic stay as they are. I am moving to the library types rather than keeping the local wrappers because the AndroidX helper is generic and returns the requested view type. That also lets the bindings that currently cast the result of ViewFinder.findChildById, like the error no-kids and kids-SNS screens, use the same call, though I can leave their explicit casts in place.

This is a package swap, so every binding that imports binding.ViewBinding or views.ViewFinder has to change together, or the build will mix two interfaces. Callers that take the old interface type probably need a look too, and the module needs the viewbinding dependency. A test should inflate each layout and check that bind succeeds. It should also check that a missing id still throws with the first absent view's name.